The policy copy helper decides field by field, via a bitmask, whether to keep the existing value or take an argument. In practice callers only want to swap in a new selection. A wrong mask silently overwrites the other fields. The copy should keep every other field and replace only the selection.

Right now `copy` in `PaymentMethodPolicy` builds a new policy where each of the six fields comes from `p` if its bit in `mask` is set (1, 2, 4, 8, 16, 32), and from the matching argument otherwise. The call sites probably pass placeholder values along with a mask that keeps everything except the selection. That makes correctness depend on getting the mask right. One wrong bit copies a placeholder, such as a null error or a false processing flag, into the policy with no warning. I want the method to always take `paymentMethods`, `processing`, `error`, `editing` and `config` from `p`, and take only `selection` from the argument.

I keep the parameter list and `mask`, and rename the unused ones to show they are ignored. That way the call sites still compile and I don't have to rewrite them all in the same pass. Dropping the parameters entirely would be cleaner, but it would touch every caller. One behaviour changes: a caller that set bit 32 to keep the old selection now gets the argument instead. I still need to check the callers for that case. A test should pass mixed masks and dummy arguments, including null, and confirm that the result has all of `p`'s fields except a selection equal to the argument.